The test macro echoes the string macro parameter and the string request parameters into the page exactly as given. Values containing characters such as <, > or & end up as raw markup in the rendered page instead of showing as text. These values should be HTML-encoded before they go into the output, so the page shows exactly what was passed in.

Today `TestMacro` builds its listing by concatenation. `stringMacroParam` is appended as is, and so are the request `stringParam` from `getString("stringParam","test")` and each entry of the `getStringArray` result. A value like `<b>hello</b>` or `<y>` is therefore emitted as markup. I will run these three string values through Confluence's `HtmlUtil.htmlEncode` at the point where they are appended. The int, boolean and double values are typed, so they cannot carry markup and can stay as they are.

`stringMacroParam` can be null, and the code only logs a debug line in that case. Plain concatenation currently prints "null", so I will wrap it in `String.valueOf` to keep that output rather than hand a null to the encoder. The request string has a non-null default. While I am in this method I will also replace `e.printStackTrace()` in the catch block with `log.error`, so failures reach the log. The test should feed `<b>hello</b>` as the macro parameter and `x&` and `<y>` as request values. It should then assert the exact encoded listing, checking both the single-value and array forms, with the other entries unchanged.